Umeng analytics and Bugly crash reporting start on every launch, including a first launch before the user has accepted the user agreement, so they report about the device without consent. They should start only once the agreement has been accepted, whether that was on an earlier run or during this one.

Right now the application's onCreate calls UMConfigure.init and CrashReport.initCrashReport unconditionally, next to the other SDKs. SplashFragment shows the UserServerDialog, and on confirm it stores "USERSERVER" as "1" through DataUtils and then calls startTime. So on a fresh install both reporting SDKs are already running before the dialog has even appeared. I'll move the two calls into a public method on AppAplication, initReporting, and have onCreate call it only when DataUtils already holds "1" for USERSERVER.

That gate alone would leave a first run with no reporting until the next launch. So the splash confirm path calls AppAplication.getInstance().initReporting() right after it saves the flag and before startTime. Declining still just finishes the activity, so nothing starts on that path. Calling it from the splash rather than relaunching keeps the current session covered. Whether getInstance always returns a ready instance still needs a look. A test should check that neither SDK is initialised before acceptance, that both start on confirm, and that they start in onCreate when the flag is already set.